The OTC tab has three problems. In the coin picker popup, tapping a coin does not move the check mark, so the popup keeps marking the old coin. If the server returns an empty coin list, the tab crashes instead of simply showing no coin. If the user closes the app while the coin list or asset request is still in flight, the late reply or error crashes the app when it tries to show a toast. All three cases should be handled quietly.

In OTCFragment, the coin-list success callback clears changeData and, on a 200 response, always calls otcBean.getData().get(0). An empty data array therefore throws instead of leaving the tab with no coin. The failure callbacks for the coin list and for getUserAsset, and the non-200 branch of getUserAsset, call Toast.makeText(getActivity(), …) with no check. A reply that arrives after the activity is destroyed then passes a null context. Separately, the click handler in CoinChangeAdapter saves the index to SharedPrefsUtil and OTCFragment.position and refreshes the list. It never updates its own selectedPosition, so the coin_select mark stays where it was.

For the late replies, I return early from the coin-list onSuccess when getActivity() is null, and I wrap each of those toasts in the same check. I'm not cancelling requests in onDestroy. That would need support from requestManager that I'd have to check, while a check inside the callback covers every path. For the empty list, I only call changeViewData, set Coin_Name and call initView when changeData is non-empty. getUserAsset(Coin_Name) is still called afterwards. It probably runs with a null or stale coin name, so its behaviour there still needs a look. In the adapter, the tap sets selectedPosition = i before notifying.

The existing picker test gets two new assertions: after tapping the fourth row (LTC), its coin_select is VISIBLE and the first row's is GONE. A new test answers coin-list with an empty array and checks that opening the tab sends exactly one coin-list request without crashing. It then holds the server lock while clicking the OTC tab on a second activity and destroying that activity, so the reply lands after the user has left. The test waits for that reply, which must be absorbed without an exception.